Running an `x` runnable built from an `AdsMediaSource` and its listener always throws a NullPointerException, so the ads loader never starts. The runnable should start the source's ads loader with that source and the listener it was given, so ads playback can begin.

Today the two-argument constructor of `x` takes an `AdsMediaSource` and an `AdsMediaSource.c_2` listener and pins `a` to 1. It drops the listener. In `run()`, branch 1 casts `b` to `AdsMediaSource` and then throws a NullPointerException outright. Nothing was kept for it to call the loader with, so the branch can only fail. The fix is to keep the listener in a private nullable field set in that constructor. Branch 1 then calls `adsLoader.start(b, listener!!)`. I use a field rather than packing the listener into `b` or adding another constructor parameter, because the primary `(b, a)` shape serves every other branch.

The edge case is building `x(source, 1)` through the primary constructor. The listener is then null, and the `!!` still throws. That seems acceptable, since only the two-argument path means "start ads". The test should build an `AdsMediaSource` with a recording loader and run `x(source, listener)`. It should then assert that the loader was started exactly once, with that same source and listener.